Logging calls across the app go through an unclear helper, `o.a.a_2`, whose single-letter methods hide the log level. The project wants these calls on the standard Timber API at matching levels, so the log statements can be read and maintained.

In FolderEnvelopesController, both `onNext` callbacks, the QUERY one and the FILTER one, log "envelopes reset on no listeners for folder …" through `o.a.a_2.h` and then call `reset()`. The other files being migrated show a consistent mapping. `h` goes to `Timber.v`, `a` to `Timber.d`, `f` to `Timber.i` and `j` to `Timber.w`. So both calls here become `timber.log.Timber.v` with the same message text. Most of the other files in this same migration use the fully qualified form inline, so I do that here too instead of adding an import. The behaviour around the calls stays as it is. That includes the existing quirk in the QUERY path, where `loaded` is still set after a reset.

The same mapping has to be applied everywhere `a_2` is used. Some places import it directly, and those imports change to `timber.log.Timber`. Timber also needs to be a dependency, and a tree should probably be planted at startup, or nothing gets logged; both still need a look. There is little to test here. The main check is that the build still compiles once the old helper is gone, and that both reset paths still call `reset()` when nobody is listening.